The app start test class should stick to what happens when the app starts and talks to the backend, such as push messages, notifications and token registration. It also holds two UI walkthroughs: one checks the splash screen and the main menu's "go" button, the other drives the parental math gate dialog. These lean on fixed idle waits and on reading the dialog's on-screen text, which makes them brittle and off-topic for this class. I want both walkthroughs taken out of this class so it only covers start-up and backend behaviour.

Right now `AppStartTest` has `launchShowsSplashThenMainMenu` and `mathGateLetsTheRightAnswerThroughAndStopsAWrongOne` next to the backend and notification tests. The first launches the activity, expects the "Splash" tag on top, idles 3_000 ms, then expects "MainMenu" and looks for the localized go button text. The second opens the gate from `promoButtonContainer` through the private `answerMathGate` helper. That helper grabs the latest dialog via `ShadowDialog`, regex-parses "a + b = ?" out of the visible text, picks a matching or non-matching item from the `AlertDialog` list, idles 2_000 ms and asserts the dialog has closed.

Both tests depend on screen transition timing, on the exact wording of the gate prompt, and on the dialog being an `AlertDialog` with a list view. None of that is about start-up against the backend, which is what the rest of the class exercises with the `server` set up in the companion object. A change to how the gate or splash looks would break a test class whose job is something else. Deleting them is simpler than making them less brittle here, for example by swapping the regex for a hook in the gate. That would mean touching production code just to serve a test that doesn't belong in this class.

Along with the two tests, `answerMathGate` goes, since nothing else calls it. So do the `View`, `AlertDialog` and `ShadowDialog` imports, which only that code uses. The `Language` import stays because other code in the file still needs it. I still need to check whether `Localization`, `assertTrue`, `launchToMainMenu`, `visibleTexts` and `topScreen` are used by the remaining tests. If any become unused, they or their imports should go too, so the build doesn't warn or fail on unused code. `idleFor` and `launch` are probably still used by the notification tests, but I'll confirm.

This adds no new behaviour to test. What I need to confirm is that the class still compiles and that the remaining tests pass unchanged against the test backend. That includes the notification test that checks the content intent's target class and the `fcm-token-1` registration.